On the data card recharge screen, the circle and operator pickers gain duplicate entries whenever their data is loaded more than once. Each successful response is added on top of whatever the lists already hold. A cursor opened earlier in the fragment is also never closed, so it leaks a resource. A successful load should leave each picker holding exactly the entries the server returned. A failed load should leave the list as it was, and the cursor should always be released.

Today getCircle and getOperator add each item of the "response" array to the circles and operators lists and never empty them first. Their doc comments even say so. If either method runs again, for example when the fragment is recreated or getOperator is called with a different type, the spinners show stale and repeated items. I want to clear each list only inside the branch where status equals 1, right after the JSON array is read and before the loop. That keeps the documented behaviour that a failed request leaves the list untouched. Clearing at the start of the method or in the error path would wipe good data on a network failure, so I'm avoiding that. If parsing fails partway through the loop, the list ends up partly filled. I accept that, since the existing exception handling stays the same. I'll update both doc comments to describe replacement instead of appending. The adapters probably still get notified after the loop, but that needs a look.

Separately, the try/catch around the cursor query earlier in the file never closes the cursor. I'll add a finally block that closes it when it is non-null, so an exception can't skip cleanup.

A test should load circles twice with the same payload and check the count equals the array length. It should also check that a status other than 1 leaves the previous contents in place.